Each job test class that checks toasts keeps its own private copy of the same small helpers: reading the latest toast, waiting for a toast with given text, finding, clicking and typing into views by id, and waiting for a picture upload to finish. The copies differ slightly, for example in whether the toast text gets `toString()`, and in how an upload counts as done. The duplication makes the classes drift and read differently. I want these helpers to live in one place that every job test shares, so tests wait for toasts and uploads the same way.

Today `PurchaseJobsTest` defines a private `toast()` that reads `ShadowToast.getTextOfLatestToast()` and calls `toString()` on it. Each toast check is a `waitUntil` with its own label, such as "code sent", "added", "WeChat answer", "refused" and "received", plus a lambda that compares `toast()` with the expected text. `PostJobsTest` has a near-identical private `toast()` without the `toString()`, and it uses the same `waitUntil` pattern. `AccountJobsTest` and `DeadScreenJobsTest` each already have a private `waitToast(text)`. Their failure labels differ: only the one in `DeadScreenJobsTest` includes a toast in the label, and that is the latest toast read when the wait begins. `AccountJobsTest` also keeps private `click`, `type`, `text` and `view` helpers. So the same ideas exist in four copies that don't quite agree.

The fix is to give `AppTest` a single `toast()` and `waitToast(text)`, along with the view helpers. Each job class then drops its private copies. I put them in the base class instead of a separate utility object because every job test already extends `AppTest` and already calls `waitUntil`, `texts` and `follow` on it. Putting them there keeps call sites unchanged: `toast()` still reads the same way in plain asserts such as `assertEquals("评价成功", toast())`. In `PurchaseJobsTest` each `waitUntil("…") { toast() == "…" }` becomes `waitToast("…")`. The ad-hoc labels go away, and a failure message built around the expected text (ideally with the last toast shown, as in `DeadScreenJobsTest`) is more useful than "refused" or "added" anyway.

The upload waits need more thought. `PurchaseJobsTest.uploaded()` waits until some shown dialog contains "上传图片中..." and no shown dialog is still showing. `PostJobsTest` only waits until `ShadowDialog.getLatestDialog()` is not showing. That check passes at once if the dialog hasn't appeared yet, so it can be too weak. The purchase version depends on the loading dialog's exact text and on the shown-dialog history. Both are really asking one thing: have the pending requests and their follow-ups been answered? `settle()` answers that question directly, so I use it at both places, with a short comment saying what is being waited for. If `settle()` turns out not to idle until the upload response has been handled, the evaluate test would publish too early. That is the thing to check.

A small edge case is the text type. Robolectric's latest toast text is probably already a `String`, so dropping `toString()` should not change any comparison. The shared `toast()` should still return a nullable `String?` so that equality with literals keeps working when no toast has been shown.

Other changes follow. Each class needs its now-unused imports removed: `ShadowToast` everywhere it was only used by the local helper, `ShadowDialog` in `PostJobsTest`, and `EditText` in `AccountJobsTest`. `PurchaseJobsTest` still imports `ShadowDialog`, and I need to check that something else there still uses it. `AppTest` gains the `EditText` and `ShadowToast` imports. In `DeadScreenJobsTest`, removing the two helper lines leaves a stray doc comment above `db`, and I need to look at that. In `AccountJobsTest`, the direct `ShadowToast.getTextOfLatestToast()` asserts become `toast()`.

No new test is needed. The existing job tests are the check. Every toast wait in the purchase, post, account and dead-screen flows must still pass: "已发送验证码", "添加购物车成功", "支付失败：100", "验证码错误", "确认收货成功", the collect, follow and delete toasts in posts, and the login toasts. The evaluate and post-create flows must still see the uploaded picture before they publish.